In the speed test view model, the public field holding the `AppEnvironment` is called `settings`. It supplies the application context, not user settings, so anyone reading `viewModel.settings.getContext()` is misled about what it is. It should be named for what it holds, and every place that reads it should use the clearer name. The listener callbacks are also harder to read than they need to be: each one builds a throwaway local alias for the state flow plus a temporary event object before publishing a single value. They should become plain one-step updates. What the UI observes must stay exactly the same.

`SpeedTestViewModel` takes an `AppEnvironment` and a `SpeedTester` through its injected constructor. It stores the environment in a public final field named `settings`, even though the field's own doc comment says it provides the application context. The only use I can see in this class is `startTest()`, which calls `settings.getContext()` before starting a `WorkerThread` when `tester.worker` is null. The name suggests a preferences object, which is the confusion I want to remove.

I'll rename the field, the constructor parameter and the assignment to `environment`, matching the type. Because the field is public, callers outside the class break at compile time rather than silently. `SwitchAction` reads `viewModel.settings.getContext()` in a block that mirrors `startTest()`, so it has to change to `viewModel.environment.getContext()` at the same time. Dagger injects by type, so renaming the constructor parameter should not affect the graph. Other readers of the field may exist outside the two places I know about, so I still need a project-wide search for `.settings` on this view model. I'm not adding a deprecated alias. It would keep the misleading name alive, and the compiler already flags every stale use.

The second part is the listener methods: `showProgress`, `showDownloadSpeed`, `showPing`, `showUploadSpeed`, the location callback, `showServerInfo` and `showFinalSpeed`. Each copies `this._uiState` into a local `MutableStateFlow<NetworkTestEvents>` of the same name. Most also store the new event in a local named `obj`, then call `setValue`. The local shadows the field and adds nothing, because `_uiState` is already a final field. I'll collapse each into a single `this._uiState.setValue(new ...)` call. In the location callback, the `event` local is built from a multi-line string, so I'll keep it and drop only the alias. Making these methods more abstract, for example with a shared helper for the "Mbps" formatting, is tempting. But each method is already short, and a helper would hide which event type each callback emits. I'm keeping this to removing aliases.

I need to be careful about ordering inside `showPing` and the location callback. Both publish an event and then `Thread.sleep` for 500 ms inside a try block. The catch for `InterruptedException` keeps its `sneakyThrow` handling. The rewrite must keep the `setValue` call before the sleep and inside the same try, so timing and interrupt behaviour stay as they are. The string formatting must not shift either. The "Ping: " prefix, the " ms" and " Mbps" suffixes, and the "Host Location: ... [Distance: ... km]" text with `distance / 1000` all stay character for character. `formatter.format` is still called the same way.

I'm also deliberately keeping each callback's event class exactly as it is, so this stays purely a readability change. Whether a given callback emits the most fitting event is a separate question, and it should be raised and tested on its own rather than mixed into a rename.

For tests, I'd pin down that after `startTest()` the tester's listener is the view model, and that the context comes from the injected environment. For each `show*` callback I'd call it with a known value and check that `uiState` holds an event of the same class and text as before. Examples are the formatted "Ping: … ms" for `showPing` and the wrapped `ServerInfo` for `showServerInfo`. A compile of `SwitchAction` against the renamed field covers the cross-file part.